The webcam list listener is written against unclear, cryptically named types (z8.m_2, z8.b_2, z8.c_2, z8.a_2) and reads snapshot fields like dataSnapshot.a.D instead of using the Firebase Realtime Database API. That makes it hard to read and maintain, and it is out of step with the other database listeners in the app, which are moving to the standard Firebase types. The webcam listener should use the public Firebase listener and snapshot types. The list it builds for an area should stay the same, and listener classes elsewhere need a way to trigger its add-webcam and item-click handling.

Right now WebcamListListener implements z8.m_2. onDataChange takes a z8.b_2 and rebuilds the list from the JSON array through task.getWebcams. If dataSnapshot.a.D is not empty, it takes the child keyed by the area id as a decimal string. It wraps that child's inner iterator in z8.a_2 and inserts each child's deserialized Webcam at rising indices from 0. The database webcams therefore come first, in order, ahead of the JSON entries. onCancelled takes a z8.c_2 and only shows the "Sorry! Loading additional webcams failed!" toast. None of these names say what they are, and the emptiness check reaches into internal fields.

I will switch the class to ValueEventListener, DataSnapshot and DatabaseError. The emptiness test becomes dataSnapshot.exists(). Probably it means the same as the old !a.D.isEmpty() check, and FlyableRegionListener and FoehnDataListener use the same substitution. The child lookup becomes child(...), iteration goes through getChildren().iterator(), and deserialization uses getValue(Webcam.class). I could keep a thin adapter over the old types, but nothing would be gained. The other listeners and Billing are moving to the plain SDK types at the same time, so matching them directly is simpler.

On edge cases: if the area node has no children, getChildren() yields nothing and only the JSON webcams remain. getValue can return null for a malformed child, and the old path probably had the same risk, so I am not changing that here. I also need static wrappers, onAddWebcamClick and onWebcamItemClick. According to the comment I'm adding, they exist so listener classes can reach the private click handlers. They just forward to handleAddWebcamClick and handleWebcamItemClick. I still need to check that those handlers exist with exactly these signatures.

Callers that register this listener, and the new click-listener classes, need a look so they pass the right types. The imports for DataSnapshot, DatabaseError and ValueEventListener have to be added. A test should pin down four things. Database children under the area id come first, in their own order, before the JSON webcams. A snapshot with no data leaves only the JSON list. A cancelled load shows the toast. The two static wrappers reach the same handlers.